On the car info screen, submitting the form crashes with a NullPointerException when the record has no owner, or when the owner was never loaded. The upload should still go through in that case, sending an empty consumer id, so that ownerless vehicles can be saved instead of the screen crashing.

When the loaded record's consumer is null, the loading code blanks every owner field (nameStr, idcardStr and so on) and leaves Currentconsumermodel null. The ID photo row shows "未上传". The upload request then builds its form with String.format("%d", Currentconsumermodel.id). It dereferences the model without checking it, so it throws. The same happens if the record never loaded at all. The other owner fields already fall back to empty strings, so the id is the only unguarded one.

The smallest fix that matches the existing behaviour is a null check at that one call. It sends "" for consumer.id when there is no model, and otherwise formats the id as before. I could also create an empty consumer model at load time, but that would give a fake id and hide the real state. I also update the comments at both places so they no longer describe the crash. A test should open the screen with an ownerless record, submit, and check that nothing throws and that consumer.id is sent empty.